The account menu test class mixes two unrelated concerns. Next to its check that the menu shows the user's pending coupons, it also holds the Job 44 logout scenario: a confirmed logout must clear the session token, the stored email, the help-desk identity and the push token. That makes the class hard to read, and a failure there says little about which feature broke. The logout scenario should live in its own test class named for that behaviour. The account menu class should keep only its coupon check, and neither check should lose any coverage.

The account menu test class currently has a private openMenu helper. It sets a session token from UserRepository2 for "device-account", builds a themed FragmentActivity, shows ProfileMenuSheet in android.R.id.content, idles the driver and returns the host. Two tests share it. One reloads the UserFragment and waits for the logout_card text to start with "Pending coupons · €". The other is the Job 44 logout: it seeds an email and the beacon identity, captures the push token, clicks orders_lover, confirms the AlertDialog through ShadowDialog, then asserts that the token, the preferences email and the beacon datastore email are emptied and that the push token has changed. These are different behaviours sharing a fixture only by accident.

I'm moving the logout test into a new LogoutScreenTest, with the Job 44 note on the class and pushToken as a private method instead of a local function. In the new test I set the session, email and beacon identity and capture the "before" token before opening the menu. That is a small but deliberate reordering: the state exists before the screen reads it, so the test can't pass just because the menu cached nothing. I could keep a shared helper or a base class, but with one test left per class that is more structure than it earns. So I inline the menu opening into showsTheUsersPendingCoupons and drop openMenu entirely. The coupon test's steps and assertion stay the same, apart from storing the fragment in a local before calling reload.

After the split, the account menu file no longer needs View, AlertDialog, assertEquals or ShadowDialog, so those imports go. What must stay pinned down is unchanged. The coupon label text must still be checked. The logout must still prove that all four pieces of state reset, with the push token checked by rotation rather than by emptiness. Both classes still call driver.stop in @After.